The event-bus index classes, hc_playuiEventBusIndex among them, are written against types and methods with unreadable names such as ht9, gt9, ft9, it9, a() and b(). From the code alone nobody can tell what these classes implement, what the map holds, or which method the bus calls. These index classes should be expressed in the EventBus library's own subscriber-index vocabulary, so their purpose is plain and they read like ordinary index code. Behaviour must stay exactly the same: the same subscriber classes, the same event types and the same main-thread delivery.

Right now hc_playuiEventBusIndex implements ht9 and keeps a static map from Class to gt9. The static block builds one ft9 for PlaybackDownloadSubscriber, with the flag true and a single it9 entry. That entry subscribes onEventMainThread to PlaybackDownloadEvent on ThreadMode.MAIN. The block then stores the ft9 under the key returned by b(). The overridden a(Class) looks the class up and returns what it finds, and returns null for any other class. The shape is plainly a subscriber index, and the file already imports ThreadMode from org.greenrobot.eventbus. So the unclear names probably line up with SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo from org.greenrobot.eventbus.meta. That would make b() getSubscriberClass() and a() getSubscriberInfo().

I'll use the library's meta types directly instead of keeping the unnamed ones or wrapping them in aliases. That way the override is checked against the real interface method, and four of the five unnamed.* imports can go. Because getSubscriberInfo is an @Override, the compiler will flag it if the signature doesn't match. The method names inside SubscriberMethodInfo are still plain strings that nothing checks, and the rename leaves them and the event classes as they are.

The same rewrite has to go into the other index classes, including the localmgt, account and HikConnect indexes. Any comment that refers to a() needs updating too. Whether anything else still refers to ft9, gt9, ht9 or it9 still needs a look. A test should build the bus with this index, check that getSubscriberInfo(PlaybackDownloadSubscriber.class) returns one MAIN-thread method for PlaybackDownloadEvent, and check that an unrelated class gets null.